When MergeTester merges a view from a client's resource into the project diagram, the inserted view gets the placeholder id "Mama" instead of its own id. Every merged view should keep the XMI id it had in the client's resource. That way it can still be found by that id in the project, and two merged views don't share one id.

Right now, when a view has no counterpart in the project, the tester logs its XMI id and calls diagram.insertChild(v). It then overwrites the id with the literal "Mama" through ResourceHelper.setXmiId. After that, anything that looks the view up by the id it had on the client fails. Every new view also ends up with the same id. The same block also appears in a MergeTester in another file, where the diagram variable is named d instead of diagram, so both places need the same fix.

I'll read the id with ResourceHelper.getXmiId before inserting and hold it in a local. I'll log that value as the "A" line, then set it back after insertChild. Setting it back matters because moving the view into another resource probably drops or changes the id it had. Just deleting the setXmiId call would probably leave the id unset or newly generated. The existing "B" log line then shows whether the id survived. A test should check that after the merge, the project resource's getEObject returns the inserted view for the client's id.